The policy use cases and view models import ErrorLogger from inconsistent bare packages: some use `logger`, others use `logging`. They also call getTAG() for log tags. Logging should come from the app's own common logging package and use a single consistent tag accessor, so these classes resolve and log the same way.

GetPolicyDocumentsListUseCase currently imports ErrorLogger from a bare `logger` package. Some of its sibling classes use `logging.ErrorLogger` instead. The classes also call getTAG() from au.com.welberia.customerapp.common.logging when logging the "coroutine cancelled" message in the CancellationException branch. The split between `logger` and `logging` means the feature code doesn't agree on where the logger lives. The target is au.com.welberia.customerapp.common.logging.ErrorLogger, alongside a property-style TAG in that same package. I don't want a shim or typealias in the old packages. Pointing every caller at the common package is simpler and leaves one source of truth.

In this file the cancellation branch keeps its behaviour. It still logs with a null throwable and returns TaskResult.Failure(CoroutineCancelledException) rather than rethrowing. Only the tag expression and the import change. The same edit has to be repeated across the other policy use cases and EditVehicleDriversViewModel, and any remaining getTAG() or bare-package imports still need a search. A test should check that cancellation yields that Failure and logs "coroutine cancelled" once with a null throwable.